The pre-save serial number check for warehouse transactions, the LRP_PreSaveCheckSerial formula, has no test covering it. Its rules and their exact error messages can change without anyone noticing. The rules cover serials missing from stock, serials already in stock on a receipt, duplicate serials, quantity mismatches and serials entered for materials that are not serial-controlled. I want a test that runs this check against a stored transaction, overlays pending edits, and pins both the passing case and each rejection message. Users see these messages directly when a save is blocked.

The formula takes a data object name, an OID and a tables map of pending row edits. The test class already calls formulas and inspects results. The serial check signals failure by throwing CustomUserException rather than returning false, so I will write a small helper. It calls the formula with LRP_WMTx, OID 30070 and a caller-supplied tables fragment. It returns either the result as a string or the exception message, so each scenario becomes a single assertEquals. I am not adding the check itself, only fixing its current behaviour in place.

The fixture needs one serial-controlled material with SerialControlMethod 2 and one uncontrolled material with 0. It also needs stock rows for S1 and S2, an issue-type header with TxTypeCode 201, two lines and two serial rows under the first line. I give S2 a stock Qty of 0 first, so the test expects the "does not exist in stock" message. A zero-quantity quant should count as absent, and that is worth pinning. After setting that Qty to 1, the same call should return true. The remaining cases reuse the stored data and change one thing each through the tables overlay. That shows pending edits override persisted rows. Switching TxTypeCode to 101 should report both S1 and S2 as already in stock. Renaming S2's row to lowercase s1 should trip the duplicate check, so duplicates are probably compared case-insensitively, and the message echoes the entered value. Raising BasicQty to 3 should give the line-1 quantity mismatch. Moving the second serial under line 30075 should flag line 2 for the uncontrolled material. That also confirms line numbering is 1-based.

I use OIDs in the 30070–30079 range, probably to stay clear of rows other tests in this class insert. No production code needs to change with this test.